In the shopping cart adapter, the bind method calls its View parameter convertView. That name belongs to the recycled-view argument of getView, but this method receives a row that has already been inflated and only needs filling in, so the name misleads readers. The rest of the codebase is being tidied toward descriptive names, for example spelling out activity in place of one-letter aliases in several callbacks. The wanted outcome is a clearer parameter name in the cart binder and exactly the same behaviour in the cart list.

Right now ShoppingCartAdapter.bind takes a position, a View named convertView, and the item map. It uses that view only as a lookup root through findViewById. It finds the shop name text, the goods layout, the goods name, price and count texts, the picture ImageView, and the edit-mode CheckBox. It branches on whether the item has an "id", since shop rows have none. It picks dprice over price unless dprice is "0". It also toggles the checkbox by the editing flag and by selectedIds. Nothing in the body reassigns or inflates the view, so convertView describes where the view might come from, not what it is. Within bind it is simply the row being filled.

I will rename the parameter to row and update every reference inside the method body. I am not extracting a ViewHolder or caching the findViewById results, even though the repeated lookups invite it. That would change the shape of the class and how RowAdapter hands views over, and it goes beyond a naming cleanup. It belongs with the other renames going in alongside this one, where single-letter activity aliases become activity. Because this is an overriding method, the parameter name has no effect on RowAdapter or its callers. Only the body here needs editing, and no other file depends on the name.

The risk is a missed reference that still says convertView, and the compiler would catch that. Behaviour should be identical. A test should check three things. A shop row shows the name and hides the goods layout. A goods row shows the discount price when dprice is not "0" and the list price otherwise. The checkbox visibility and checked state follow the editing flag and selectedIds.